When the clock is already playing a track that is not the first of its album (for example, the second track of "Bedtime stories"), the sleep-aid page should show that track and its position, and tapping start should play that same track. Right now this is not covered by any test, so a mismatch between what is shown and what starts could go unnoticed.

The existing test in ClockSleepAidTest already checks that the start button becomes visible again once sleep aid is stopped, and that the cloud reports getSleepAidEnable as 0. What is not pinned down is which track the sleep-aid page picks up from the clock's now-playing record. If the page falls back to the first album or the first track, the label and the started music would drift from what the clock actually reports. That is an easy regression, because index zero is the obvious default.

I'll set the now-playing record to the second track of the second album through AlarmCommand.nowPlayRecord, open the screen, and switch to the sleep-aid fragment. I'll wait until tv_sleep_aid has a click listener, which probably signals that loading has finished. Then I'll assert that tv_desc reads "Stars  (2/2)", with the double space kept exactly. After tapping start and waiting for getSleepAidEnable to become 1, I'll assert that getNowPlayMusicId equals the chosen id. Choosing a non-first index in both positions rules out a default-to-zero bug.